The static count helpers in HibernateCommonDAO each store the DAO instance in a local variable that is used once and then thrown away. Similar throwaway locals appear in other query and update helpers. This noise should go so the methods read directly, with no change in behaviour.

Each of the three static count overloads calls getInstance(), stores the result in a local named hibernateCommonDAO, and on the next line returns that local's countMethod result. The local adds nothing. It is used only once, it carries no type or name that clarifies anything, and it gives a debugger no useful stopping point. Chaining the call as getInstance().countMethod(...) keeps the same order of evaluation and the same @Transactional(readOnly = true) annotation. The int return and the exceptions thrown are unchanged too.

I apply the same inlining cleanup in the other spots that follow this pattern: SessionQuery.create, Parameter.create, Updater's executeUpdate result, QueryAction's criteria.list(), and SessionHQuery's selects/froms factories, where the HQuery is assigned straight to the field rather than returned. This is purely cosmetic, so existing count and query tests should pass unchanged. No new test is needed beyond making sure the count overloads still return the same values.